The settings account group has no way to cancel (注销) an account. It offers only account security, teen mode, switching account and the login devices. Users need an entry there that opens the account cancellation flow, so they can delete their account from inside the app.

Today ItemAccount lists TabItem rows separated by ItemDivider(null). Each row calls ToastPresenter.navigate with a route: SecurityRoute, SwitchAccountRoute, DevicesRoute and so on. The last row is 登录设备管理, and nothing after it reaches an account cancellation page. The cancellation page and its route are being wired up elsewhere: the entry provider maps DeleteAccountRoute to DeleteAccountPage. Settings still needs a row that leads to it.

I follow the existing pattern. I add one more ItemDivider(null) and then a TabItem labelled 注销账号 that navigates to DeleteAccountRoute. That keeps it consistent with the sibling rows and avoids any special-casing. The label is a literal string like 切换账号, not a string resource. It sits last, after the login devices row, and I update the KDoc to mention it. A test should check that tapping 注销账号 navigates to DeleteAccountRoute, and that the existing rows keep their order and targets.